The recreation test for the sign-in popup, popupRecreatedOnTheQqPagesStillClosesOnSignIn, repeats by hand the steps the shared helper already performs: resolving login, building the popup from the started intent, clicking the QQ type button and idling the main looper. It does this only because it needs the activity controller to call recreate, and the helper returns just the activity. If the popup setup changes, this test and the helper can drift apart. The recreation test should use the same popup-opening path as the other tests, while still being able to recreate the popup.

Right now the helper openPopup asserts that LoginResolver.resolve(app, true) returns false. It takes the next started intent from the application shadow and builds PopupLoginActivity2 through Robolectric with setup. Then it clicks the requested type button, idles the main looper, and returns the activity from get(). Most tests use that return value directly, and so does openPasswordPage. The recreation test cannot, because it needs the ActivityController to call recreate(). So it copies those five steps inline and builds its own controller.

That duplication is the only issue. The copied steps match the helper's logic, but nothing keeps them matched. A later change to the popup flow, such as an extra idle or a different intent lookup, could be made in one place and missed in the other. The recreation test would then check a slightly different entry path from every other test.

I could add a second helper that returns the controller, but that keeps two near-identical methods around. Changing openPopup itself to return ActivityController<PopupLoginActivity2> is simpler. The helper still builds and sets up the controller, performs the click on controller.get(), idles the looper, and returns the controller. Callers that only want the activity add .get(). The controller's get() returns the current activity, so for callers that never recreate, the activity they hold is the same one the helper clicked on.

So every existing call site needs updating. openPasswordPage, fullLoginPageSignsInAndClosesThePopup, backingOutOfFullLoginPageLeavesNoLoading and weChatSignInThroughEntryActivity each become openPopup(...).get(), and the rest of their bodies stay as they are. The recreation test reduces to openPopup(R.id.q1) and keeps using its controller for the waitFor on R.id.mx and the recreate() call. Its lambdas capture popup, which stays effectively final, so that still compiles. The ActivityController import is probably already there because the recreation test used it, but I should check it remains. The Intent, Looper and Robolectric imports are still used elsewhere in the file, so none of them become unused.

No behaviour under test changes. Each test should still exercise the same flow and assert the same outcomes as before, and the recreation test should still confirm that a popup recreated on the QQ pages closes when sign-in finishes. What matters is that all tests enter the popup through one path. After the refactor, a run of the whole class should pass exactly as it did before.